Picking your own green-screen background in matting doesn't work reliably. The view model takes the picker's URIs and uses only their raw path. That fails or is skipped for content URIs. The picker has already resolved and checked real files, so those checked paths should be uploaded. Picked backgrounds should then appear in the mine list.

Right now addLocalFiles in MattingEffectListViewModel takes a List<Uri> and maps each one to uri.path. Any URI with a null path is dropped with a warning. For a content URI, path is either null or a provider-internal segment rather than a readable file location. The upload and audit step then gets nothing, or gets a path that isn't a real file. The host's picker already resolves the selection and runs the file checker seeded from the mine repository. So the real file paths already exist upstream, and converting them back to URIs only loses them.

I'll change addLocalFiles to take List<String> paths and pass them straight on, and drop the android.net.Uri import. The fragment's pickerFlow has to become MutableStateFlow<List<String>?>. Its null-start collector behaviour stays the same. Whatever code publishes into that flow probably needs a look so it sends checked paths. A test should drive the matting mine tab through the gallery picker and assert that the picked file's path reaches the upload step.